The back button in IHeartRadioArtistFragment is wired to a favorites-named handler, RemoveFavoriteHandler, which makes its intent unclear. Many other fragments also each use their own back listener. Back should behave the same everywhere, simply returning to the previous page, so the code is easier to follow.

Right now IHeartRadioArtistFragment's bindListeners sets the back view's click listener to RemoveFavoriteHandler, and the comment says back clicks go there. The name suggests favorites logic for what should be a plain back press. Other fragments have the same pattern with their own per-fragment back listeners: BackClickListener, GenreBackClickListener, ListBackClickListener, RegisterBackListener, and even RecommendationHandler and ArtistSearchHandler. I want one shared listener in com.galsaza.view.pagesmsccontent, PopBackClickListener, that takes the fragment and pops it. I'll use it in this fragment and in the others rather than patching each custom handler.

The item click listener, AddFavoriteHandler, stays as is. The comment above bindListeners will then be wrong about back clicks and needs updating. I still need to check whether RemoveFavoriteHandler did anything beyond popping, such as state cleanup, before I drop it from the back button. I also need to see whether it has any other callers. A test should confirm that pressing back pops exactly one page and triggers no favorite changes.